After the fragment's view is recreated, for example when navigating back to the masseur service screen, the horizontal tag chips and the top masseur rank row come up empty. The cached adapters survive in the fragment, but the new RecyclerViews never receive them. Both rows should show their data every time the view is built.

Right now the tag row in the view setup creates a ServiceMasseurTagAdapter only when customAdapter is null. Otherwise it reuses the existing adapter and hands it the rebuilt dataList. setTopIconTypeView does the same with serviceTopMasseurRankAdapter. Those fields live on the fragment, but smt_recycler_rv and smr_recycler_rv are new instances whenever the view is recreated. On that path the null check fails, setAdapter is never called, and the new RecyclerView has no adapter, so nothing renders. In the rank case the layout manager is also only set inside that branch.

I'll widen each guard so it also fires when the RecyclerView's getAdapter() returns null. A view that already has an adapter keeps it; a fresh view gets one attached. I could clear the adapter fields in onDestroyView instead, but I'd rather make the check itself correct than rely on that. A new adapter built from the current list is fine, since the old one is bound to a dead view. The tag comment needs to say this too. A test should recreate the fragment view and check that both RecyclerViews have adapters with the expected item counts.